The view model factory does not match the view model constructors it calls. Many of its named arguments use names such as savedState, connectivityMonitor, repository, themeApp or nativeAdService, while the constructors now declare savedStateHandle, monitor, networkMonitor, stickerRepository, themeAppModel or nativeService. Kotlin rejects a named argument that matches no parameter, so the factory cannot build and no screen gets its view model. The factory should build again, and every view model should receive the same dependencies it does today. The comment about parameter naming in the factory should describe how things really are.

The factory maps integer ids to view model instances in one large when block. Most branches use named arguments, and those names have drifted away from the constructors. ChooseFontViewModel declares savedStateHandle and monitor, but the factory passes savedState and connectivityMonitor. The sticker view models declare stickerRepository, but the factory passes repository. Several ad-backed view models declare nativeService, because NativeAdViewModel and NativeAdListViewModel take a parameter by that name and subclasses probably forward it under the same name. The factory still passes nativeAdService to them. A named argument that matches no parameter is a compile error, so every mismatch breaks the build.

I see two ways to fix this. I could rename constructor parameters across a dozen view models to fit the factory, or I could change the factory to fit the constructors. The constructors are the source of truth. Their names are chosen per class, and some follow their base class, as nativeService does. Renaming them would spread the change into many files and might clash with property names used inside those classes. I could also drop the names and pass everything by position. That would compile, but it gives up the protection named arguments offer if a constructor's parameter order changes later. So I keep the named calls and correct each name.

The names are not uniform, so I have to check each constructor one by one. For the network monitor, ChooseFontViewModel, NewThemeExploreViewModel, ThemeExploreViewModel and ThreadViewModel use monitor. ContactViewModel, PrivateMessagesViewModel and the two sticker view models use networkMonitor. ThemeExploreListViewModel spells it out as connectivityManagerNetworkMonitor. For the ad service, ContactViewModel, NewThemeExploreViewModel, PrivateMessagesViewModel and ThemeExploreListViewModel keep nativeAdService, while EditPreviewThemeViewModel, HomeViewModel, LanguageViewModel, StartChooseThemeViewModel, StickerDetailViewModel and ThemePreviewViewModel take nativeService.

LanguageViewModel is a special case. Its local variable stays nativeAdService, and only the parameter label changes. NewThemeExploreViewModel also needs a fix on its own side: its parameter is written NativeAdService with a capital letter, which shadows the type name. I rename it to nativeAdService so the factory's existing label matches. ThreadAdsViewModel is called by position, and its constructor takes nativeService, so it needs no change.

The values passed do not change anywhere. The same providers, the same savedStateHandle and the same connectivityManagerNetworkMonitor call are used as before. LanguageManager is still built fresh on each call with 5 and false, and the ad service for that branch is still fetched before the context is read. The argument order inside each call stays the same, though with named arguments the order would not matter anyway. The comment above ThemeExploreListViewModel claims its savedStateHandle name is the odd one out. That is no longer true, because every call now uses savedStateHandle, so I rewrite it as a general note that named arguments follow the constructors' parameter names.

The main check is that the module compiles, since the compiler catches every mismatched label. Beyond that, a useful test would create a view model through the factory for each id from 4 to 25 and assert the concrete type of each one. That would catch a branch that builds but is wired to the wrong class. It would also be worth checking that the ad-backed view models register with the shared NativeAdService as before, because their base classes call setOnNativeAdListener or setOnListNativeListener in init.